The connect/login view model is being renamed from TvConnectViewModel to MainViewModel, but the Hilt factory's view model map is still keyed by the old class name. The sign-in screen needs its view model resolved under the new name, or it cannot be created.

Right now HiltViewModelCreator builds its provider map with string keys of fully qualified class names. It registers entryPoint.provider5 under "app.login.TvConnectViewModel". The login view model class is now app.login.MainViewModel. The DI alias import and the ViewModelMapProvider key are switching to that name too. If this factory keeps the old string, a lookup by the new class name finds no entry. Requesting the view model from the signed-out screen would then probably fail.

The smallest fix is to change only that one key string and keep provider5 bound to the same slot. The neighbouring keys stay as they are. The key has to match the string ViewModelMapProvider uses exactly, because any mismatch between the two maps breaks resolution. A test should get MainViewModel through this factory and check that it gets a real instance. It should also check that nothing is still registered under the old TvConnectViewModel name.